The static timestamp that the "L2 Proceed clicked" analytics event uses to measure time since the last click is called `b_3`. The view model's navigation LiveData is called `k_3`. Neither name says what the field holds, so the click handler and its tests are hard to read and easy to misuse. Give both fields descriptive names and change no behaviour.

In `RouteClickListener`, the Add Card path reads the static `com.payu.ui.model.utils.a.b_3` as the last event time. It logs "Time" and "Time milliseconds" from it, fires "L2 Proceed clicked", and then resets the field to `System.currentTimeMillis()`. Navigation is then posted through `viewModel.k_3` when the `l0` view model is present. `PayUClicksTest` sets `b_3` and reads `k_3` directly, so both opaque names leak into the test code. I'll rename them `lastEventTime` and `navigationEvent`. Adding accessors around the old names would keep the confusing fields around, and a plain rename is the least invasive option.

This is a pure rename, so every reader and writer has to move together. That means the listener, the test, and probably other code that uses `a.b_3` or `i.k_3`, which I still need to search the project for. The test should keep pinning the same behaviour under the new names. After seeding `lastEventTime` 2200 ms in the past, the click sets flag `c`, resets `lastEventTime` to at least the pre-click time, and records "Time" as 2 and "Time milliseconds" as at least 2200. It also posts a `g` fragment on `navigationEvent` with "initiated_from" set to "L1 options".